The gift flow's recipient e-mail validation is not covered by a test that checks the wording users actually see. When a recipient e-mail is malformed or missing, the form should refuse it and show the backend-supplied messages, "Please enter a valid e-mail address" and "Please fill in this field". That way the texts stay in step with what the backend serves.

The gift tests already drive the flow through `summary(...)` to the `GiftDetailsFragment` and check that a valid address such as grace@example.org reaches the backend. Nothing pins down what happens with a bad address. Other tests in the project are moving from locally faked translations to the texts the backend provides. For example, the profile tests now call `downloadTexts`, and the donation and onboarding tests assert real strings. So this error check should expect the backend's wording, not hard-coded resources.

I'll start the flow with "grace-at-example", which has no @. Then I look up the `TextInputLayout` `giftDetailRecipientEmail` on the details fragment's view and wait until its error is set, because validation and text loading may be asynchronous. Next I clear `giftDetailRecipientEmailInput`, tap `giftDetailNextCTA`, and wait for the empty-field message. The empty case matters because it probably takes a different branch from the malformed one. The test needs an import for `TextInputLayout`.